Several tests in the compose jobs test class put a composer over the compose screen the way the app's navigation does: added to the fragment container, tagged with its class name, pushed onto the back stack, then settled. Each test spells out that transaction by hand, repeating the tag twice and carrying its own copy of the "over the screen, on the back stack" comment. This is noisy, and the copies can drift, for example through a mismatched tag, which would quietly break the later find-by-tag lookups. I want the tests to read shorter, each one stating only which composer it opens.

Three tests set up a composer the same way today. One opens a draft in ComposeMessageFragment, one opens a draft through ComposeFragment.newInstance2 as the tablet navigation would, and one opens a brand-new message. Each gets the activity's support fragment manager, begins a transaction, and adds the fragment to ViewIds.fragmentContainer. It tags the fragment with its class's name, adds the transaction to the back stack under that same name, commits, and then calls settle(). Afterwards each test finds the fragment again by tag using the class name, or in the last case keeps a direct reference to it.

Nothing is broken yet. The problem is repetition: the tag is written out twice per copy and has to match the later findFragmentByTag call. A small private helper that takes the activity and the fragment, and derives the tag from composer.getClass().getName(), makes that agreement hold by construction. Because newInstance and newInstance2 return exactly ComposeMessageFragment and ComposeFragment, the runtime class name is the same string the tests look up today. If a factory ever returned a subclass, the lookups would miss, but that doesn't apply here.

The helper should call settle() itself, since every caller settles straight after committing and then immediately reads the fragment's view. Leaving settle() out of the helper would just move the repetition back into each test. It has to declare throws Exception because settle() does, and the calling tests already declare it. The commit stays asynchronous and the settle drains it, so the timing each test sees is unchanged.

I'll put the shared explanation, that this is how the navigation shows a composer, on the helper's doc comment. At the call sites I'll trim the comments: the tablet case keeps a short note that the tablet navigation is what opens it, and the new-message case keeps that the mail screen's compose button opens it. Only the "over the screen, on the back stack" part moves to the helper.

I considered a helper that builds the fragment too, taking an account id, a message id and a type. That doesn't fit. One caller uses newInstance2 on a different class, and the new-message test needs the fragment reference to reach its view. Passing an already-built fragment keeps the helper to the one thing the tests share.

This is test-only refactoring, so the check is simply that all three tests still behave the same. The back-press flow for the edited draft, the discard-draft menu action on the tablet composer, and the new message discarded after its saves should all pass unchanged. The find-by-tag lookups still resolving to non-null fragments is what confirms the tags came out the same.